In the gallery activity, the asset-copying helper names its descriptor parameter as if it only ever handles music files. It actually copies any asset to a destination file, so the name misleads readers. Rename the parameter to reflect what it really holds, with no change in behaviour.

The static helper copyAsset takes an AssetFileDescriptor called afdMusic and a destination File. It opens the descriptor's input stream and the file's output stream, each wrapped in a buffered stream. It then copies through an 8192-byte buffer until read returns -1. Per its doc comment, it closes both streams in finally and logs and rethrows any IOException. Nothing in the method is specific to music, so the parameter name is a leftover that suggests a narrower purpose than the helper has. That matters because the gallery probably uses it for images or other assets.

I'm renaming it to assetFd and updating its single use in createInputStream. I'm not renaming the method or changing its signature types. Callers pass arguments by position, so they need no change. The behaviour stays exactly the same, so no new test is needed. Any existing copy test should still pass unchanged.